In a call, after picking slides for a slideshow, the user is asked to name it. If they close that naming dialog with back and then rotate the screen, it should stay closed. The slideshow menu should still work normally afterwards.

The naming dialog, SlideShowNameDialogFragment, overrides onDismiss with an empty body and does not call super.onDismiss. The DialogFragment base class probably uses that call to remove the fragment from the fragment manager. Without it, cancelling with back hides the dialog, but the "SLIDESHOW_NAME" fragment probably stays registered, so recreating the activity on rotation restores it. The fix is to call super.onDismiss(dialog). Clearing the fragment by hand from the cancel path would be more fragile, and it would still leave the dismiss path wrong.

In SlideShowTest, I cancel the dialog returned by pickAll(call, "slideshow_pick"), let things idle, and recreate the Call. The test then checks that findFragmentByTag("SLIDESHOW_NAME") is null. It should also confirm that picking the slideshow menu again still reaches the picker, so the existing rotate-while-shown check keeps its starting state. That check, where the dialog comes back with the slide count after turning, must keep passing with the new super call.